Two notification messages with the same timestamp and the same data map are reported as having different contents. The check compares those two fields by object identity, so a freshly parsed copy never matches. Equal content should count as equal, so lists do not treat unchanged notifications as changed and redraw them.

Right now areContentsTheSame compares the string fields case-insensitively, treating null as empty. It compares deleted and read as primitives. But createdAt, a Date, and Data, a Map, are compared with ==, which only checks whether both sides hold the same reference. Two messages built from the same stored document will almost always carry separate Date and Map instances, so the method returns false even when nothing has changed. The comment above the method even describes this reference comparison.

I'll switch both fields to Objects.equals. It handles null on either side and otherwise defers to Date.equals, which compares the instant, and Map.equals, which compares entries. I'd rather use that than call createdAt.equals directly, because either field may be null. This needs the java.util.Objects import, and the comment should now say these fields are compared by value. One edge: map equality depends on the value types inside Data having sensible equals. A test should build two messages with distinct but equal Date and Map instances and expect true. It should also check a differing timestamp and a null Data on one side.